In MenuScreen, the image taken from images[15] and drawn at 39,27 over the menu background is held in a field named "highlight". It is not a selection highlight. It shows the game's name, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

MenuScreen loads images[0] as the background, images[1] as the row strip and images[15] into a field called highlight. It then draws highlight once at 39,27 before the option rows. It is drawn at a fixed spot, with no clip, and nothing in the loop over optionIndices or in selected touches it. So it is a fixed title graphic and not a selection marker. The selection comes from clipping the row image. I'll rename the field to gameName so the paint code reads correctly.

This is a plain rename of a private field. It covers the declaration, the constructor assignment and the one drawImage call. The coordinates, the anchor and the image index stay the same, so nothing on screen should change. A side-by-side check of the menu screen before and after should show the same pixels. Other screens with similar vague image names can get matching renames so that the same asset has the same name everywhere.